PostDetailViewModel holds its post state in types with opaque short names (M_2, X3.x_2) and builds them through equally unclear helpers. This makes the state handling hard to read and inconsistent with the neighbouring view models. The post detail state should be written with the standard kotlinx.coroutines flow types, and its behaviour should stay the same.

Right now the constructor creates the mutable state with C_2.b(PostDetailLoading.INSTANCE) and stores it in a field typed M_2. It then wraps that state in new X3.x_2(mutableState) to produce postState. Judging by how they are used, these are the mutable state flow and its read-only view, but the names say nothing. The same cleanup is going into PostListViewModel, which moves to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This class should read the same way.

The plan is to type state as MutableStateFlow and postState as StateFlow. I build the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow rather than constructing a wrapper class by hand. That keeps the exposed flow read-only, and the initial value stays PostDetailLoading.INSTANCE. Other methods in this file that write state probably call something like k(null, value) and need a look, since the list view model changes its matching call to setValue. Anything that collects postState should also be checked so it still compiles against StateFlow. A test should confirm that postState first emits PostDetailLoading and then reflects the updates written to state. The socket null check in the constructor is left as it is.